Tapping a rental notification can open the wrong rental. Once several rental notifications are on screen, they all seem to share one pending intent, so each new one overrides the earlier ones' targets. Separately, the push message handler is apparently never filled in even though the class comment promises injection in onCreate(). Each notification should open its own rental, and the handler should actually be supplied.

The method that builds the activity PendingIntent for koolKeyIntent calls PendingIntent.getActivity with a fixed request code of 42 and FLAG_CANCEL_CURRENT. PendingIntent identity depends on the request code plus intent equality, and extras are ignored, so every rental notification probably maps to the same PendingIntent. Each new one cancels and replaces the previous one, and older notifications end up stale or pointing at the latest rental. Using rentalId as the request code gives each rental its own PendingIntent. I'm assuming rentalId is an int in scope there, and that needs checking. Two notifications for the same rental would still replace each other, which is what I want. A test should post two rentals and check that each tap delivers its own ID.

The messagingComponent field has no @Inject annotation, so injection from the messaging component in onCreate() probably leaves it null. I'm annotating it with javax.inject.Inject. I still need to check that the component exposes an inject method for this service and provides PushMessageHandler.